Analytics click reporting is currently reached through ComposeStyles, a styling holder that has nothing to do with event tracking. Callers across the app, including the intro action handler's "intro_more" and "balance_sheet" clicks, should report through the dedicated analytics entry point, so tracking code sits where it belongs and is easier to find.

Right now IntroActionHandler reports two clicks through ComposeStyles.reportEventDefault. One is "intro_more", sent with a target_url param map and trailing flag 8, right before openUrl. The other is "balance_sheet", sent with null params and flag 24, right before it navigates to the "balance/index?anchor=" route. The reporting method probably now belongs to Analytics2, so ComposeStyles should stop being the entry point for tracking. I'm pointing both calls at Analytics2.reportEventDefault. The arguments, the trailing masks and the order relative to openUrl and navigation all stay exactly the same. That way event names and params reach the backend unchanged.

I'm not adding a forwarding shim in ComposeStyles. Leaving one would keep the wrong dependency alive, and the aim is a clean move. That means every caller has to change together, including ActionTask3, DispatchLambda13, AppUiUtils2, and the $default variants in ClearListsAction and SwitchLambda2. I still need to check that no other reference to ComposeStyles.reportEventDefault is left anywhere. A test should confirm that each click still emits the same page, element and params as before.